The room-delete confirmation dialog no longer builds. It imports BindSlidingAnim and OnStopListener from app.* packages that the rest of the dialogs have moved away from. It also refers to contentLayout, firstLayout and secondLayout on RoomDelDialogScreenLayoutBinding, which do not match that binding's fields. It needs to compile against the dpwork library and the layout's own view ids, like its sibling dialogs. Behaviour must stay the same. Tapping outside closes the dialog without an answer. Delete reports 1 and cancel reports 0, both only after the close finishes.

RoomDelDialogScreen wires three views in mainInit. The outer layout calls closeEx() with no callback. Two option views use touch listeners: they dim on ACTION_DOWN, restore alpha on ACTION_UP and ACTION_CANCEL, and consume every event. On ACTION_UP each calls closeEx with an OnStopListener whose onStop calls openDoing?.choose with 1 for delete or 0 for cancel. Two things are wrong. The imports point at app.annotation and app.listener, while the sibling dialogs (HomeBgSelect, HomeDel, ReStartApp) now take BindSlidingAnim from com.ralvanix.dpwork.annotation. Those siblings also hand closeEx an AnimationListener.Stop from the viewanimator library, so closeEx probably expects that type now. The view references also look like names borrowed from the restart dialog's binding. The room-delete layout's generated fields are probably contanLayout, exit and delect.

I'll keep the structure exactly as it is. I'll swap the two imports, pass anonymous AnimationListener.Stop objects with the same onStop bodies, and point the listeners at here.contanLayout, here.exit and here.delect. The mapping must not flip: exit is the cancel view reporting 0, and delect is the delete view reporting 1. I'll update the inline comment to use the new names. I'm not going to rename the layout ids to friendlier names. That would touch XML and other users of the layout, and it isn't needed to build.

Edge cases stay as they are. A null openDoing still reports nothing. ACTION_UP after sliding off still fires the choice. The choice still lands only after the close animation stops. A test should check three things: the outer view closes without calling choose; exit yields choose(0) and delect yields choose(1), both only after onStop; and ACTION_CANCEL only resets alpha. Any other callers still using OnStopListener need a look.